The tab-title state code for the pager indicator is hard to follow. Its dispatch methods for tabs being selected, deselected, entered and left take parameters named `i`, `f` and `z`. They also keep a local copy of the navigator called `navigator2`. Even the comments have to talk about "f" and "z" to explain the colour blending and the update filtering. I'd like these methods to read clearly, with names that say what each value is: the tab index, the blend fraction and the force-update flag. Their behaviour must stay exactly as it is today.

In `TabPageState` there are four methods: `dispatchDeselected`, `dispatchLeave`, `dispatchEnter` and `dispatchSelected`. Each takes a tab position called `i`. The enter and leave methods also take a float `f` and a boolean `z`. Every method copies `this.navigator` into a local `navigator2` before reaching into `titleContainer`, and `dispatchSelected` also reaches through it into `positionDataList` and `scrollView`.

The meaning is plain once you trace the code. `i` indexes the title container's children and the `deselected` and `positionOffsets` sparse arrays. `f` is the fraction passed to `ColorBlender.blend` and stored in, or subtracted into, `positionOffsets`. `z` overrides the early-return filters. None of that shows in the names, and the comments have to say "Fraction f" and "unless z forces the update". The code is hard to read, not wrong.

My plan is a pure rename: `i` becomes `index`, `f` becomes `fraction`, `z` becomes `force`, and in `dispatchEnter` the local `i2` holding `this.currentIndex` becomes `current`. The comments that cite the old letters get reworded to use the new names. That includes the note on `dispatchLeave`, which stores the complement of the fraction, so a tab that has fully left is recorded as 1.0.

For `navigator2` I'll use plain `navigator`. That local now shadows the field of the same name. This is harmless because it is initialised explicitly from `this.navigator`, and every later use inside the method is meant to be the local copy anyway. I considered dropping the local and reading the field each time. I rejected that because the null check on a single snapshot is what guards all the later dereferences, and I don't want to change that. I'm leaving `skimOver2`, `sparseArray`, `arrayList` and `scrollX2` alone to keep this step small.

Nothing about the logic may move. `dispatchLeave` still returns early when `skimOver` is off, the index is not `currentIndex`, `scrollState` is not 1, and `force` is false. `dispatchEnter` still skips tabs that are not the previous index and not a neighbour of the current one, or whose stored offset is already exactly 1.0, again unless forced. `dispatchSelected` still clamps the index to the last `PositionData` entry, centres on `scrollPivotX` in follow mode, and otherwise scrolls just enough to bring the tab into view. I need to check that each rename covers every occurrence. A stray `i` would not compile, but a missed rename inside a comment would leave the comment misleading.

Java parameter names are not part of the call contract, so callers need no change. The neighbouring listener and callback classes get the same treatment in this pass. `IndicatorPageListener` gets `state`, `position`, `positionOffset` and `positionOffsetPixels`. The item-click listeners get `adapter` and `position`, and `ObjectCache` gets `key`, `value` and `capacity`. That way the names agree where these pieces hand values to each other.

Since behaviour should be identical, tests should pin current outputs rather than anything new. They should check that `dispatchLeave` records `1 - fraction` in `positionOffsets` and that `dispatchEnter` records `fraction`. They should cover the early-return filters, including the case where `force` bypasses them. In `dispatchSelected`, they should check the clamped index lookup, and that the follow-mode target is half the width plus `left`, minus the scroll view's width times the pivot. Finally, the deselected map should be set to true on deselect and false on select.